The toast helper still exposes single-letter methods, `a` and `b`, alongside its readable names. Callers across several activities use them for blank-string checks and short toasts. A reader of MarkDetailActivity's message handler cannot tell what `ToastUtil.b` does without opening the helper. The cryptic aliases should go, and every caller should use the descriptive methods, so the code reads for itself and the helper has one clear name per behaviour.

In MarkDetailActivity, several branches of the message handler report their result through `ToastUtil.b`. That covers collect and remove, loading more comments, posting a comment and deleting one. In ToastUtil, `b(Context, String)` and the overload `a(Context, String)` only forward to `showShortToast`, and `a(String)` forwards to `isBlank`. So the letters hide nothing but a name. Keeping them means two spellings for the same call, and the one-letter form says nothing to a reader. I'll delete the three aliases and call `showShortToast` and `isBlank` directly. I could point callers at the other friendly aliases that remain, such as `show`, `toast` or `isEmpty`. But those are just more wrappers, so going straight to the real methods avoids adding more indirection.

Behaviour should not change: each replacement calls the same method the alias delegated to, with the same arguments and message text. In MarkDetailActivity that touches six toasts, and the collect and remove logic around them stays as is. Removing the overloads means every remaining caller has to move in the same change, or the build breaks. That covers AroundSearchActivity, AuthSearchActivity (scan check and input check), NaviLineActivity (route name, screenshot path, via-point limits) and MarkListActivity's city checks. A compile-time search for any leftover `ToastUtil.a` or `ToastUtil.b` is the real check. A test could pin that `isBlank` still decides the same cases the old `a(String)` did. It could also check that each handler branch still shows its message as a short toast.